Other code outside LandingPageFragment, such as collaborators or tests, cannot reach the fragment's landing-page presenter or its activity-result launcher because both are private. They need to be reachable from outside the fragment so the landing page's flows can be driven and checked from elsewhere.

Right now LandingPageFragment keeps `presenter` as a private lateinit LandingPagePresenter, and `resultLauncher` as a private val. The launcher is set up in a property initializer through registerForActivityResult with ResultContract(4) and CallbackDispatcher(2, this). The comment explains why: registration has to happen before the fragment reaches STARTED. Since both are private, nothing outside the class can read them. The other changed files probably need them, though I still have to check which callers those are.

The simplest fix is to drop `private` on both and make them public, while keeping lateinit and the eager initializer. That keeps the registration timing as it is. The `binding` property above uses a `private set`, but that pattern does not fit here. A val launcher already has no setter. A private setter on a lateinit var would block outside code from assigning the presenter, which it may need to do, for example to put in a test double. I will leave the types and the contract/dispatcher arguments as they are.

A test should check that outside code can reach `presenter` and `resultLauncher`. If outside code assigns the presenter, it must do so before any lifecycle code that reads it runs. It should also check that the launcher is still registered at construction time.